The constructor parameters and local variables in EditorInsetsListener have names that do not say what they hold: frameLayout, linearLayout, function1, view2 and view3. A reader has to trace which view is the top view and which is the bottom sheet before they can follow the inset handling, and the swapped-looking view2/view3 order makes mistakes likely. The parameters and locals should be named after their role, matching the existing fields, with behavior left exactly as it is. This matters so the padding logic is easy to review and change safely.

Right now the constructor takes frameLayout, linearLayout and function1 and stores them in topView, bottomSheet and callback. Inside onApplyWindowInsets it copies topView into a local called view3 and bottomSheet into view2. It then builds the EditorInsetState from view, view3 and view2. It gives view3 a top padding of systemBars.top. If the callback returns false, it resets view2's translationY to 0 and sets its bottom padding to systemBars.bottom. The numbering runs against the order of the arguments, and the parameter names refer to layout classes, not to roles. That makes it easy to mix up which view gets the top inset and which gets the bottom one.

I'll rename the parameters to topView, bottomSheet and callback so they match the fields. I'll also rename the locals to topView and bottomSheet. I could drop the locals and read the fields directly, but keeping them leaves the structure as it is and limits the change to names. A local named the same as its field is fine here because every use in the method reads the local. Nothing changes in argument order, padding values, the callback contract or the return of unconsumed insets.

Callers pass arguments by position, so they are unaffected. Any test only needs to confirm the existing behavior still holds. The top view should get systemBars.top as its top padding while keeping its other sides. The bottom sheet should get systemBars.bottom and zero translation only when the callback returns false. The insets should come back unchanged.